The shared utilities, resource ids and operation types that the recycle bin helper uses have been renamed. The helper still uses the old names, so it no longer builds. Examples are the old color-id class, the old bidi-wrapping and size-formatting helpers, the old file-size call, and the old way of adding files to a delete operation. It needs to build against the current names and behave exactly as before. The recycle bin subtitle keeps its separators, RTL marks and greyed bars. Size strings and the "total size deleted" notices keep their current wording and formatting.

This helper does three jobs. It starts a recycle or delete operation from an `OperationItems`. It builds a subtitle of the form count, two spaces, bar, two spaces, creation time, two spaces, bar, two spaces, time-left, and colours the two bars with `black_30_percent`. It also formats file sizes and the "deleted total size" notices. None of this logic is wrong. It still calls names that the rest of the project no longer has. The colour comes from `res.ColorIds`. The strings are wrapped with `CommonUtils.formatMessage(..., 3)`. Sizes go through `CommonUtils.byteCountToDisplaySize` and `JavaFileHelper.INSTANCE.fileTotalSize`. Other files have already moved to `app.resources.R`, with `R.color` and `R.integer`, so this file has to follow.

The part that needs the most care is the operation start. `BaseOperation.OperationItems` has been reshaped. What used to be `files` (a list of path strings) is now `paths`. What used to be `selectedMes` (a list of `BaseFileBean`) is now `files`. So `opItems.getFiles()` now returns beans, not strings. Calling the old path-based add method would not compile and would mean the wrong thing. The bean branch therefore has to call the operation's bean-accepting add method, `addFileBeans`. I also need to check the earlier branches of the same if/else chain. Any branch that used the old `getSelectedMes()`, or relied on `getFiles()` returning paths, probably has to switch to `getPaths()` or the bean accessor. Otherwise a caller that passes paths might silently fall into the "nothing to do" else branch.

For the colours I use `R.color.black_30_percent` directly. I could add a small `ColorIds` alias that points at `R`. But the other migrated files, such as `FileHelper` and `SecondaryBrandFlagSupplier`, reference `R` directly. An alias would keep two ways of naming the same resource alive. The same goes for the formatters. `wrapBidi` replaces `formatMessage` with the same second argument, 3. `formatSizeAuto` replaces `byteCountToDisplaySize` in the single-file size path and in all three notice branches: external file, PRC data reset, and plain total. `getSize` replaces `fileTotalSize`. I am assuming these are pure renames with identical output, and that assumption is worth confirming in `CommonUtils` and `JavaFileHelper`.

The span arithmetic depends on string lengths, so the edge cases sit there. The first bar is found at the wrapped count's length plus 2, shifted by one under RTL because of the leading `\u200f`. The second bar is 3 characters before the wrapped time-left text, with its own RTL adjustment. If `wrapBidi` inserted different directional characters than `formatMessage` did, these indices would shift and the grey colour would land on the wrong characters. So equal wrapping is a real requirement, not just a convenience. The early return of "" when `itemCount` or `createTime` is null stays. So does the empty `sizeStr` branch, which is still wrapped before it is returned.

Some text in the file still mentions the old names. This includes the comment about a null file going through `formatMessage` and the messages passed to `Intrinsics.checkNotNullExpressionValue`. These are only text and do not affect behaviour. I will note them and tidy them separately if it seems worthwhile.

A test should pin down the subtitle string and its span positions in LTR and RTL. For example, with a 7-character count the first span should start at index 9, or 10 under RTL. Both spans should use the `black_30_percent` colour. The test should also check that the single-file size string for the empty case is the wrapped empty string. Each of the three notice branches should format the total size the same way as before. Finally, an operation built from `OperationItems` with only the bean list set should receive those beans and execute.